The bookmark screen looks up its strings and drawables through small holder objects in a separate `res` package: the toolbar title, the back, share and select/deselect-all icons, and the toggle background. Those holders duplicate what the app's generated resource class already provides, so every resource exists under two names, and an alias can drift from the real resource without the compiler noticing. The screen should resolve these resources straight from the app's own resources, with the same title and icons as today. The other activities should move the same way so the `res` holders can eventually go.

Right now `BookmarkActivity` imports `res.StringRes` and `res.DrawableRes`. `setupToolbar` uses them to set the title text to `StringRes.bookmarks`, the back icon to `DrawableRes.ic_back`, the toggle-all button's image to `ic_select_all` with `toggle_bg` as its background, and the share icon to `ic_share`. A second method then switches the toggle-all image between `ic_select_all` and `ic_deselect_all` depending on a boolean `status`. None of this behavior needs to change. Only the route to the resource IDs is at issue: the wrapper objects add a layer that maps onto the generated IDs and has to be kept in step by hand.

The direct fix is to import `com.quaroria.englishtutor.R` and use `R.string.bookmarks` and `R.drawable.*` at each call site, then drop the two `res` imports. Every name in this file matches the underlying resource name one for one, so the swap is mechanical. I could redirect the wrapper objects at `R` instead, but that would keep the duplicate naming layer, which is the thing I want gone. The same migration has to happen in `MainStoryActivity`, `BookmarkPreviewActivity`, `MainActivity` and the other users. Some of those wrappers use aliases that don't match the resource names. For example, `DrawableRes.ICON_RESET` really points at `R.drawable.ic_stop_disabled` and `SPEED_THUMB` at `bg_speed_thumb`, so each alias needs checking against its definition rather than guessed from its name. I can only delete the `res` package once a project-wide search finds no remaining references.

This change shouldn't alter anything at runtime. A compile catches any misnamed resource. Beyond that, a simple UI check should confirm that the toolbar shows the "bookmarks" title, the back and share icons, and the select/deselect toggle flipping with `status` exactly as before.